SolrezaDriveDaoImpl names its bulk-write methods upsertAll and upsertArray, but the SolrezaDriveDao interface declares them as insertAll and insertArray. The implementation does not line up with the interface it claims to override, so the DAO cannot build. The names should match.

Both upsertAll and upsertArray carry @Override. The interface has no methods by those names. So these methods override nothing, and insertAll and insertArray are left unimplemented, which stops compilation. The bodies look right for what the interface asks: each runs CoroutinesRoom.execute with true, which marks a write inside one transaction. Only the names are wrong. I will rename the two methods to match the interface and fix the comment in upsertArray, which still points to upsertAll.

I could rename the interface methods to upsert instead. But the interface uses @Insert with OnConflictStrategy.REPLACE and is the contract callers use, so the implementation should follow it. The Java parameter name items does not need to match the Kotlin name solrezaDriveEntities.

The interface is also changing elsewhere, for example return types moving to ListData, a new getSolrezaDriveType, and renamed queries. The rest of this class probably needs checking against those changes too.

A test should call insertAll and insertArray through SolrezaDriveDao and check two things. The rows should be stored, and an existing id should be replaced rather than raising a conflict.